The robot screen tests in MoreRobotTest carry bare requirement tags such as "R1", "R4" and "R2/R3". Nothing in the project explains them, so they only confuse readers. The comments should describe the behaviour each test checks, or be dropped when the test name already says it.

Today, wifiAndInviteScreensOpen has the comment "R4" above it and familyRowOpensTheFamilyMembers has "R1". Each tag is its whole comment. The comment on robotScreenReadsAndSendsTheRobotSettings starts with "R2/R3:" and then gives a real description: the robot screen shows the night rest mode, sends two settings, and shows the cloud's message on a refused setting, also after recreation. The tags probably point to a requirements list elsewhere. They mean nothing to someone reading the test file, and the test names already say what the first two tests do.

I will delete the two tag-only comments and keep no replacement, since the method names are clear enough. For the robot screen comment I will remove only the "R2/R3:" prefix and capitalise the first word, keeping the description. The behaviour of the tests does not change, so no new test is needed. The other changed files still need a look for the same kind of tags.